Data packets built from sample arrays come out wrong. Starting from any sample other than the first, a packet's bundled differences no longer rebuild its own samples. Separately, parsing a packet that sits partway into a byte buffer picks its type from the wrong place. A bad offset, such as a negative one, can escape as some other exception instead of the factory's invalid-input error. Made packets should decode back to exactly their samples, and parsing should honour the offset. Both paths need tests.

The two-argument makePacket takes its type from getNmxpType(buffer), which ignores the offset, then builds the packet at that offset. A packet embedded after other bytes is therefore typed by whatever byte sits at the start. In both overloads the catch block reads the type again to build its message. If that read is what failed, as it would with a negative offset, it throws again and InvalidInputException never comes out. I'll read the type once at the offset, keep it in a variable set to -1 beforehand, and use that in the message.

In NmxPacketMaker, makeDataPackets copies the wanted samples into packetData, yet starts curOffset at startOffset, which is an index into the original array. Any nonzero start reads the wrong samples. The time therefore has to add startOffset back. generateBundles advances dataOffset by each bundle's byte offset, cumulatively, not by samplesPerBundle. It sizes its buffer from samplesPerBundle+1 instead of BUNDLE_SIZE. It clamps differences only from above, so large negative ones wrap. The short-difference branch also reads one sample past its bound check.

The tests should pin what a decoder relies on. A packet written five bytes into a buffer, with a different type byte at TYPE_OFFSET of the buffer start, must still come back as a DataPacket. A negative offset must raise InvalidInputException. For packets made from sample 100 on, the int24 reference after INFO_OFFSET plus the running byte differences must equal each source sample, skipping each bundle's packing byte. The loop must also stop at the last real sample. generateBundles for 32 samples should yield 68 bytes.